In the device-ID helper, several Android API calls pass bare integer literals where the framework has named constants. The permission check compares against 0, and the SharedPreferences lookups for the random OAID use mode 0. Comments have to explain what those zeros mean. I want the code to use the framework's named values so it reads correctly on its own, with no change in behaviour.

Right now getDeviceId compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE to the literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. saveRandomOAId and getRandomOaId both open the "random_oaid" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. The magic numbers are correct today, but the comments are the only thing linking them to their meaning, and a reader skimming getRandomOaId sees an unexplained 0. I am replacing them with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated logic is identical.

The comments that only decoded the zeros become redundant, so I am dropping those parts. I am keeping the useful note that apply() writes asynchronously. Context is presumably already imported, because the file uses Context.TELEPHONY_SERVICE. I still need to check that PackageManager is imported, and add android.content.pm.PackageManager if it is not. The try block and the fallback of an empty DEVICE_ID stay as they are. Because this is a pure refactor, a test only needs to confirm that behaviour is unchanged. It should check that a stored OAID round-trips through saveRandomOAId and getRandomOaId, that "" comes back when nothing is stored, and that getDeviceId still gates on the granted permission.